MagazineEditState still extends a project-local ViewModelBase and reads the user through FlipboardManager.instance.getUser(). Other code is moving to the standard AndroidX ViewModel and the currentUser property. This class should do the same, with no change in behavior.

MagazineEditState extends ViewModelBase and calls FlipboardManager.instance.getUser().uid to decide whether the magazine belongs to someone else. Elsewhere, callers such as AdTagMapper, UserInfoConsumer and NotificationHandler now read FlipboardManager.instance.currentUser, so the accessor style is changing across the codebase. I am making this class consistent so it keeps compiling. I am basing it on androidx.lifecycle.ViewModel rather than keeping the wrapper, probably so the standard lifecycle handling applies directly. Before dropping ViewModelBase, I still need to check whether it provided any hook this class relies on.

The ownership check stays the same. If the magazine is non-null and magazine.author?.userid differs from the current user's uid, the author's display name is returned through the !! calls. Those calls still throw when the author or display name is null. A null author on a non-null magazine also reaches that branch, because the safe call yields null. Tests should cover both sides: the author's name for another user's magazine, and the provider's name when there is no magazine or the uid matches.